The home screen still depends on its own scattered helpers: a private activity-stack lookup, date and shared-preference helpers from an old package, and a banner carousel driven through single-letter method calls that nobody can read. The focus, notice and music screens are moving onto one shared set of utilities and the standard EventBus and utility libraries. The home screen should follow, with a readable banner setup and the renamed main-activity background call. Nothing visible should change: the same banner page, the same background, the same analytics event IDs, and the same duplicate-launch guards.

Today the home fragment imports `DateUtils` and `SpUtils` from `lib.app.core.base.util`, next to `AppConfig` and `MusicPlayer` from that package and the banner adapter classes from `lib.app.core.base.adapter`. It finds the top activity through `ActivityStack.getTopActivity()` from `lib.common.activity.stack`. It reports analytics with `DateUtils.reportEvent`. The other screens are being moved to `app.util.DateUtils`, `app.util.SpUtils` and `com.blankj.utilcode.util.ActivityUtils`, and their event call is `trackEvent`. Left alone, the home fragment would be the only caller holding the old helpers in place. It would also be calling a reporting method under a different name from every other screen.

The hardest part to read is the banner setup. The fragment calls `banner_home.c()`, then chains `a(banners, adapter).a(0).c(banners.size() - 1).b(selectedIndex).a(BannerViewHolder.class).h()`. What each call does is unclear from the names. I need to give every call its readable counterpart with the same argument, in the same order:
- `stopAutoPlay` before rebuilding
- `setPages` with the list and a fresh `BannerAdapter`
- `setBannerStyle(0)`
- `setOffscreenPageLimit(banners.size() - 1)`
- `setCurrentPage(selectedIndex)`
- `setBannerAnimation(BannerViewHolder.class)`
- `start`

The values must not change. The offscreen limit still depends on the list size, and the start page is still whatever `selectedIndex` was worked out to be. Otherwise the carousel could open on a different page or keep a different number of pages alive.

I could write a thin wrapper around the banner so the single-letter calls are hidden. The other screens are not doing that, though; they call the real library names directly. The fragment should do the same, so one banner API is used everywhere.

The background update goes through `MainActivity`. Today it is named `updateBackground`, and it is called in two places: when the first banner is selected while something is playing, and in `onPageSelected`. Both become `setHomeBackground` with the same `getResSrc()` argument. That means `MainActivity` needs the matching rename. I also need to check it has no other callers still using the old name.

Some behaviour must stay exactly as it is:
- The two top-activity checks, for `MusicActivity` on the add button and `NewNoticeActivity` on the sleep button, keep their position relative to `resetPlayer()`. Only the lookup class changes.
- The event IDs `032_.1.1.0_function3` and `030_.1.1.0_function1` stay the same strings.
- `AppConfig.musicPlaying` and `MusicPlayer` keep their existing imports.

I need to confirm that `app.util.DateUtils` exposes `trackEvent` with the same `(Context, String)` shape the focus screen already uses. I also need to confirm that `app.util.SpUtils` offers the getters and setters this fragment calls elsewhere.

A test should check these points:
- After the banner is built, the current page equals `selectedIndex`.
- The offscreen limit is the list size minus one.
- Selecting a page updates the title and calls `setHomeBackground` with that banner's resource.
- Tapping nap or sleep sends the same event IDs as before.
- Tapping add or sleep while the target activity is already on top starts no new activity.